The BMI and unit toggle listeners, along with the height and weight dialog listeners, store the shared metric/imperial choice in a holder type `e.d.b.m` whose field is just `a`. That name means nothing and makes the code hard to read and maintain. The shared flag should use a clearly named, standard mutable boolean holder so the code is understandable, and every listener should keep behaving exactly as it does now.

Right now BmiSelectionListener keeps `flagHolder` as a loosely typed field. In onClick it casts that field to `e.d.b.m` and writes `a`: true for mode 0, false for mode 1. After that it restyles the selected and unselected TextViews. The sibling listeners follow the same pattern (BmiUnitClickListener, UnitToggleListener, UnitFieldsToggleListener). HeightDialogListener and WeightDialogListener take the holder as a typed `m` and read `a`. The underlying need is a mutable boolean that several click handlers share, and Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field expresses exactly that. I'll switch to it instead of writing a new holder class, because the Kotlin runtime is probably already a dependency.

Every writer and reader has to move at once. If one listener casts to the old type while the rest use BooleanRef, it will throw ClassCastException at click time. The constructor signatures of the dialog listeners change as well, so the code that creates these objects and passes the ref needs a look. A test should check two things: mode 0 sets `element` to true and mode 1 sets it to false, and the dialog listeners branch on that value as they do today.